Some of the business-object definition code carries clutter that makes it harder to read and review. Exceptions are thrown with an empty argument array that adds nothing. Dot-separated paths are split with a regex assembled by a string-building helper instead of a plain literal. Map lookups are wrapped in raw-type casts. One variable has an unclear name. The nearby utility and repository code has similar leftovers: redundant primitive casts, a local that only copies a field, and a needless cast of a row set. The code should read plainly, and nothing observable should change.

The domain class throws BaseException in several places: an unknown BO code on create, spaces in a property or field name, a circular reference in a definition path, and an attempt to copy an external-data object. Every one of these passes `new Object[0]` after the code and text. The constructor probably takes its trailing message arguments as varargs, so leaving the argument out gives the same empty array. The explicit array is noise, and it suggests to a reader that arguments are expected when none are. I will drop it and keep the code and text exactly as they are, so callers and handlers see the same error.

Path splitting happens in two places. One is `validation`, which checks that no code repeats in a dotted path. The other is the import step that maps a path such as "order.item" to ids. Both build their separator with `StringUtil.build("\\", ".")`. The comment in `validation` already says that the separator is a regex with an escaped dot. Writing `"\\."` directly states that intent and needs no helper call. This is the same regex only if `build` plainly concatenates its parts, which I expect it does, but I should open it once to confirm there is no trimming or other special handling. I am not switching to a non-regex split or a tokenizer. The behaviour today, including how empty segments and trailing dots fall out of `String.split`, should stay exactly as it is.

In `handleSubAttrs` and `handleAttrs`, `MapUtil.get(boMap, "subBoDefs", null, new ArrayList())` and the matching "attrs" lookup are cast to raw `List` before being assigned to a typed list. If `MapUtil.get` is generic in its return type, and the `attrLength` and `precision` reads in the utility class suggest it is, then the assignment can infer the type and the raw cast only causes an unchecked warning. I need to check that the signature really infers from the target. If it does not, removing the cast would stop compilation. Only in that case would the cast need to stay. The local `code0` is an unclear name for the sub-definition's code, so it becomes `subCode`. I am leaving the recursion and the lookup logic alone.

The other files get the same treatment. The `(int)` casts on `MapUtil.get(..., Integer.class, 0)` become plain unboxing. That is fine because a default of 0 is supplied. It is only a problem if the lookup can still return null for a key that is present with a null value, and that is worth a quick look. In the repository, the local `isJdbctemplate` only copies `jdbctemplate`, so the field is used in the condition directly. The cast of the `SqlRowSet` to `ResultSetWrappingSqlRowSet` is not needed because `next()` is on the interface. Dropping the cast also removes a possible ClassCastException if the provider ever returns another implementation.

Most of these edits should not change observable behaviour, and I should not let them grow into refactors of the flows around them. The exception messages, the split results, the list contents and the existence check should all stay the same. The one exception is the row-set cast: without it, a provider that returns a different implementation no longer hits a ClassCastException.

Tests should fix the behaviour in place. "a.b.a" should fail validation with the circular-reference code, and "a.b" should pass. An import path like "order.item" should resolve to the parent and sub ids. The space checks should raise the property-name and field-name codes. Copying an OUT-type BO should raise the external-copy code. A BO map without "attrs" or "subBoDefs" should be handled as empty. A column map missing "attrLength" should still get the varchar and number defaults. The existence check should return false on an empty result.